When I choose "Open all in new tabs" on a bookmark folder (for example Recipes) and confirm the "Open 2 tabs?" dialog, the only thing the tests check is that the telemetry count goes up. Nothing ensures the folder's bookmarks really open as tabs, and they probably don't today. Confirming should add one tab per bookmark, in folder order, and leave them in the background so I stay on the bookmarks list. Cancelling should open nothing.

The existing bookmarks screen test opens the bookmark fragment at the root and uses the "More for Recipes" menu to reach "Open all in new tabs". It cancels the "Open 2 tabs?" dialog once, then confirms it, and checks only that `BookmarksManagement.openAllInNewTabs` stays the same and then rises by one. The confirm path can record the metric and still fail to open any tabs. The test would pass either way, which is probably how the missing behaviour went unnoticed. The confirm handler needs a look so that it adds every bookmark in the folder through the tabs use cases, in order, without selecting any of them. That is different from the web-compat "Learn more" link, which opens a tab, selects it and navigates to the browser. Here the user asked for several tabs at once and should stay on the bookmarks list.

I'll widen the test and rename it to match. I'll read the browser store from `rule.activity.components.core.store` and check that it has no tabs after Cancel. After confirming, I'll use `rule.waitUntil` until there are two tabs, because adding tabs through the store probably isn't synchronous. Then I'll check that the URLs are soup then cake, matching the folder order, and that `selectedTabId` is null. That means importing `assertTrue` and `assertNull`.